In the LiveKit conversation transport, two failures go unnoticed. When applying the remote playout mute fails, the error is silently dropped. When a session is torn down without a close message, its inbound channel is never closed, so any reader of it hangs. Both should be handled so callers see the failure and readers finish.

Right now the mute setter takes the mutex, records lastMuted, and calls applyRemoteMute on the active session. It ignores whatever applyRemoteMute returns, so a failed playout mute leaves nothing behind. There is already a surfaceFailure helper, so I'll pass the result through it with the label "remote playout mute", the session, and false. I think false means the failure is not fatal to the session, but I still need to check what that flag does. A failed mute probably shouldn't tear down the conversation.

The silent reset path cancels session.scope, runs the cleanup it built under the lock, and releases the room. The comment says that, unlike closeChatForSession, inbound is not closed, and that is why a consumer iterating inbound never ends. I'll close session.inbound as the very last step, after releaseSession, so no cleanup or release code can push into a closed channel. Still no ClosedMessage is sent. Tests should check two things: a silent reset ends an inbound collector normally, and a failed applyRemoteMute reaches the failure surface while lastMuted is still recorded.